The shop's item packets carry a price, but the client keeps that value in a `SlotItem` field called `level`. The shop screen then prints `item.level` as the price, with a comment explaining the mismatch. This is confusing and invites misuse of the field as a real level. The value should be stored and read under a name that says it is the shop price.

In `PacketHandler`, three item-reading blocks read `name`, `requiredLevel` and `state`. Each then reads an int into `item.level`. In the first two blocks, `yieldAmount`, `harvestCount` and `sellPrice` follow. In the third, an int is read and discarded, then `name2` is read. `ShopScreen` shows that `level` value as "Giá: …" and uses it as the list label. So the field really holds a price. The name is just wrong, and a separate `requiredLevel` already exists.

I'll rename the `SlotItem` field to `price` and update its doc comment. The three packet reads will assign to `item.price`, and both `ShopScreen` uses will read it, which lets the apologetic comment go. The read order and types don't change, so the wire format is untouched. The discarded int stays as it is because I have no evidence for what it means. Any other reader of `SlotItem.level` will stop compiling, and a project-wide search should confirm none remain. A test should feed a known int at that position in each packet variant and check that `price` gets it, with `sellPrice` and the other fields still parsing correctly.